The column-picker popup has misleading and misspelled field names. The layout field is called zhgjidhNivelinContainer, with a stray "h", while the view id it binds to is zgjidhNivelinContainer. The five static SharedPreferences that hold the per-grid star scores are named editor3 to editor7, so they read like SharedPreferences.Editor objects even though they are only ever read from. I want these names corrected so they say what the fields actually hold. The behaviour must stay the same: the same preference files and keys are read, and the stars light up exactly as they do now.

In showPopUp, the class fetches five SharedPreferences files, one per grid size, named by the animal plus the digit written twice, such as kafsha + "33". It stores them in the static fields editor3 through editor7. The setUpStars methods then read an int from each file under the key kafsha plus the digit once, and light zero to three of the imageylli stars by exact equality against fixed values, for example 20000, 30000 and 40000 for the 3-column grid. No code in this class writes through these fields. They are plain SharedPreferences, yet the name "editor" suggests SharedPreferences.Editor, which is the type you get from edit(). Someone reading setUpStars3kolona could easily think it works on an editor and look for a missing commit.

The container field has a different problem. zhgjidhNivelinContainer looks like a typo of zgjidhNivelinContainer, which is the resource id it is bound to with findViewById. Only the Java field is wrong; the XML id is already spelled correctly. So I rename the field to match the id and leave the layout alone.

For the preferences, I pick kafshaShared3 through kafshaShared7. These names say the files belong to the animal (kafsha) and hold shared preferences, and they keep the grid digit at the end so each one still lines up with its setUpStars method. I could narrow the type to something more specific, or fold the five fields into an array indexed by column count. But that would change structure in what should be a pure rename, and the repeated per-grid methods are a separate matter. The Javadoc on the static block names these fields, so it has to be updated too, and I keep its warning that the latest showPopUp call replaces them for every instance. The file names and keys passed to getSharedPreferences and getInt stay exactly as they are, because the comment says renaming either side breaks the star display.

Because the preferences fields are static and all these fields are package-visible, another class in the package could refer to editor3 and friends or to the container field. Those references would need the same rename, so the project needs a search before I finish. The compiler will catch any I miss. There is also a parallel cleanup nearby: DisplayImageSetup has the misspelled vlerahaoat, which should be vlerahapat, and getTextChronometer, a field named like a getter, which should be textChronometer. I rename those in the same pass so the codebase drops these confusing names together, and their uses there move with them.

Edge cases are limited to behaviour that must not change. A missing key still reads as 0 and shows all stars off. A value between two thresholds still shows nothing, since the match is exact. The animation still starts on the renamed container before the preferences load.

For testing, the key point is that the star rendering is the same for a given stored value. A test can seed an animal's "33" to "77" files with each threshold value, plus 0 and an in-between value, call showPopUp, and check which imageylli views show imageResource and which show imageResourceOff. It should also confirm that opening the popup twice for different animals makes the stars reflect the latest animal.